When a recharge-card consume is refused, for example because its order number was already used, the card stays locked for about a minute. The next legitimate order on that card then fails as "card in use". A refused consume should leave the card free for the next order.

In rechargeCardConsume the controller takes a per-card lock with setIfAbsent and gives it a one-minute expiry. It then claims a per-order key, and repeat order numbers and other checks fail there by throwing PolicyException. The catch block only logs, fills in the response and sets cardFreeze, so the card lock is left until it expires. Any new order on the same card during that minute hits CARD_IS_USING.

I'll release the lock in the PolicyException handler, but only once this request actually holds it. A cardLocked flag set right after the expire call does that, so a request refused with CARD_IS_USING cannot delete a lock held by another request. The key I delete is "rechargeCardConsume" plus card number, company id and brand id. That probably matches how cardKey is built, and I need to confirm it. The existing repeat-order test should then send a fresh consume with a new order number and voucher on the same card and expect code 0.